The find-journey list is now typed as a list of list items, but the helpers that fill it still hand it loosely typed rows mixed from places and extra items. The travel tab's presenter also needs plain access to the screen's context and to the position a location lookup returns, in micro-degrees. The rows passed to the view should match the list's type, and these values should be easy to read.

Today StopPlaceNode, ShowMyPlaceItems and ShowSearchedMyPlaceItems each join the places with the additional items and pass the result straight to presenter.view.updateList. Those lists are List<Any?> or MyPlaceItem lists joined with extras, and the joined list may hold nulls, for example a suggestion that has not loaded yet. The adapter's currentItems now has the type List<items.ListItem>, so updateList probably wants that type too. I filter each joined list with filterIsInstance<items.ListItem>(). That drops nulls and anything else that is not a list row in one step, instead of casting the whole list and failing later. The catch is that a real row type that does not implement ListItem would quietly disappear. I still need to check that MyPlaceItem, the info message and the add-my-place rows all implement it. A test should check that nulls are left out and that order is kept.

For the presenter I add small extension properties. FindJourneyView.context returns getContext()!!, which fails if it runs while the view is detached, so callers should only use it while the screen is attached. CachedSelection.coordinates returns userCoordinates. LocationInfo.latitudeMicro and longitudeMicro return the E6 fields unchanged. Extension properties leave those classes untouched while the presenter gets readable names.